The dialog static entry points carry numbered names: RealNameDialog has show3 and RejectConfirmDialog has show2. The suffixes say nothing about what the methods do and make callers guess. These entry points should have a plain, consistent name so the call sites read naturally and the dialog APIs match.

RealNameDialog.show3(Context, HHUserPro, RealNameListener) builds the dialog and calls setUser before show(). It attaches the listener and returns null if any of that throws. The "3" means nothing, and RejectConfirmDialog.show2 has the same issue. I'll rename both to show. That fits with the inherited instance show(), since the static overload takes a Context first and won't clash with it. I considered a more descriptive name like showRealName, but a plain static show(Context, …) overload is simpler and the same for both dialogs. The class comment that names show3 needs updating so it still points at the method that calls setUser first.

The rename breaks every caller. SDKRoute.goRealName and ProtocolDialog.reject must switch to the new names, and the Kotlin SdkScreensTest calls show3 directly. I still need to search for any other callers. No behaviour changes, so the existing test is enough once it is updated. It should still confirm that show returns a dialog whose tv_hh_name shows the user's name, sex and age, even with no stored account.